The modal screen activity no longer fits the rest of the app. The shared code has been reorganised: host interface, dialogs, Rx registry, logging, session helpers and the application's navigator accessor all have new homes and names. This activity still targets the old ones and the old host contract, so it won't build. It should compile against the current structure while keeping modal flows, NFC scanning and the smart-shopping lookups working as before. Also, once the modal activity is destroyed, the app still looks as if a modal flow is showing, and it shouldn't.

Today ModalActivity implements ActivityHost. It reaches the screen navigator through MembersApplication.instance.getNavigator(). It wires Rx calls through SchedulerProvider.io, MainScheduler.get(), FinallyAction and DisposableBag. It checks the smart-shopping session with SessionUtils. It also calls the support action bar and fragment manager through the short accessor names B() and y(). None of these match the reorganised code. MainActivity already implements FragmentHost and imports from app.host, app.dialogs, app.rx, app.tasks and app.app.dispatch, so this activity has to follow the same layout. The cause is simply that the activity was never moved over.

I am moving it onto FragmentHost and adapting each override to that contract. onCreateDialog(UcsCredential) becomes setDialogHost(DialogListener). onFragmentAttached becomes showFragment, updateToolbar becomes applyScreenMode, setNavigationEnabled becomes setForwardEnabled, and openScreen becomes showScreen. FragmentHost also wants goBack, which just delegates to the navigator's goBack. onReady and onMessage are no longer part of the contract, so they lose @Override but stay as no-ops. The navigator now comes from getThreadPool(), typed as ActivityResultNavigator. Its field is currentActivity rather than activity, and I set its fragment manager from getSupportFragmentManager(). For the title I call getSupportActionBar().setDisplayShowTitleEnabled(false) by name. That reads far better than the opaque B().n(), although I should confirm n() really meant hiding the title.

For Rx I use Schedulers.io() and AndroidSchedulers.mainThread() directly. I considered keeping a local scheduler wrapper, but the binding code that changes alongside this already imports io.reactivex and AndroidSchedulers directly, so that is the consistent choice. FinallyAction(15) becomes CallbackDispatcher(15) and RequestErrorHandler(4) becomes ServiceResultHandler(4), each keeping its mode number. The API service comes from connectivity.getApis(), and the shop code from getSharedObjects().smartShoppingShop. Several binding fields follow their new names: webViewButton for the click target, container for the toolbar shadow lookup, and startAnimation/stopAnimation on the progress view. I need to check that webViewButton really is the view the old progressContainer listener was meant for.

The session branch needs care. The old code sent the lookup only when SessionUtils.isSessionValid() was true, extending the session first, and otherwise showed the invalid-session dialog. The new helper is called through MemberHelper.isSessionExpired() and clearCartSession(). Going by the names, the condition could end up inverted, with requests sent on expired sessions and the dialog shown on valid ones. I have to check MemberHelper's actual semantics before trusting that branch. The dialog listener also changes to DispatchingCallback on the fragment's visibilityHelper with code 14, and that needs a look to confirm it still resets the scan screen as SessionDialogListener did.

The one real behaviour addition is in onDestroy. After unregistering the error receiver, I clear MembersApplication.instance.threadPool. Other code can then tell from the navigator's presence whether a modal flow is still showing, and a finished activity won't be kept in it. The edge case to check is a config-change recreation, where the new onCreate calls getThreadPool() again and must get a fresh, working navigator. I also need to check the order: if the new instance's onCreate runs before the old instance's onDestroy, the later null would wipe the fresh navigator.

Tests should pin down four things. After destroy, the app-wide navigator reference is gone. Back on the ScanNfcFragment still returns RESULT_OK through goBackWithResult, and elsewhere it is a plain goBack. An NFC read with a valid cart session sends one request and no dialog, and an invalid session shows the dialog without a request. The starting screen is still chosen by the raw intent flags as an index into SETUP_SCREENS.